Creating a new page row for a document goes through an unclear helper, a4_2.g, imported from a Google ads package. It should instead go through something clearly part of the app's own database entities, so page creation is readable and does not depend on an ads library's internals.

Right now ImageViewModel, and HomeViewModel's createNewImage too, build a fresh Image by calling a4_2.g(position, docId, path), imported from com.google.android.gms.internal.ads. The name says nothing about what it returns, and the import ties page creation to an ads library's internal package. Both callers then insert the Image through imageRepository and copy the returned row id back onto it. I plan a small ImageFactory in the entities package with one static newPage(position, docId, path). It builds an Image with id 0, the given path, position and docId, no crop, no filter, and zero, null, false or empty-string values elsewhere. Both view models switch their import and call to it.

I'm keeping a factory rather than an Image constructor with defaults. It stays callable from the existing Kotlin callers unchanged, and it keeps the long constructor argument list in one place. A test should pin down that newPage returns id 0 and carries position, docId and path in the right fields. Then the repository insert still assigns the real id. I should also search for any remaining a4_2 references elsewhere.